Intent actions across the app are written as raw strings like "android.intent.action.VIEW" rather than the platform's named constants. That makes a typo easy to miss and the code harder to search and read. The wanted outcome is that every such action and extra uses the framework constant while launch behaviour stays exactly the same.

In SettingsClickListener2, three launches build intents from the literal "android.intent.action.VIEW". One opens the privacy policy URL when Chrome is unavailable. The other two open the market: link and its web-store fallback. The rest of the codebase has the same habit with DIAL, CALL, SEND, SENDTO, INSERT, INSERT_OR_EDIT, OPEN_DOCUMENT_TREE, the settings action and the SUBJECT/TEXT extras. Intent.ACTION_VIEW resolves to the same string, so swapping it in changes nothing at runtime. It gives compile-time checking and consistency. This file probably already imports android.content.Intent, since it constructs Intent objects. Other files need imports added for Intent or android.provider.Settings.

I'm keeping the catch structure as it is. ActivityNotFoundException still falls back to the web listing, and any other exception still toasts no_store_app. Only the action argument changes, so the market/web split is untouched. Tests don't change in substance. A check could confirm that the intents fired still carry action "android.intent.action.VIEW" and the expected URIs.